HistoryItemMapper is tied to HistorySource, but the object that really owns the branch-history data is ListPresenter2. The mapper should take and hold that presenter directly. Then the pairing of each BranchRecord with the fixed stream goes through the right owner, and callers no longer pass a HistorySource.

Right now HistoryItemMapper stores a HistorySource as `source` alongside an `s` stream. In apply it casts the incoming object to BranchRecord, null-checks the source, and pairs the record with the stream before mapping the c_2 through PairLookupMapper. The lookup that apply relies on probably lives on ListPresenter2 now. So the mapper's field, constructor parameter and the local in apply should all be ListPresenter2. I'm keeping the field name `source` and the parameter name `historySource` so the rest of the class reads the same and the diff stays narrow. A wrapper or adapter around HistorySource would just add indirection.

Other places have to move with this. Every construction site of HistoryItemMapper must pass the presenter. Whatever method apply calls on `it` must exist on ListPresenter2 with the same signature, and that still needs a look. The requireNonNull on the source stays. A test should check that applying the mapper to a BranchRecord produces the same paired result as before, with the presenter as the source.